The keep-screen-on repository now exposes its setting as one readable and writable property instead of separate getter and setter calls. The keep-screen-on use case must follow it and still read the initial value, save changes and emit updates exactly as it does today.

Today KeepScreenOnUseCaseImpl seeds enabledProcessor lazily from keepScreenOnRepository.isEnabled() and, in setEnabled, calls keepScreenOnRepository.setEnabled(enabled = enabled) inside Completable.fromCallable, then offers the new value in doOnComplete. The repository now probably declares isEnabled as a mutable property, so these calls need to become a property read and a property assignment. I'm keeping the change that small rather than reshaping the use case, for example by wrapping the repository in its own Flowable, because the processor logic already works. An assignment as the last statement in the fromCallable lambda just makes the callable return Unit, which Completable ignores, so the semantics hold.

The ordering has to stay as it is. The value is pushed only after the write succeeds, so a throwing setter emits nothing. Other implementers and callers of the repository interface probably need the same update, and I still need to check them. A test should pin down three things: the first emission equals the repository's stored value, a successful setEnabled writes through and emits the new value, and a failing write completes with an error and emits nothing.